When a site is the source for event filtering, it offers no event types for intrusion, access or analytics search. Today a site always reports an empty list for each mode, even when its recorders log in fine and support typed search. The site should offer the event types its logged-in recorders support, merged across all of them and without duplicates, and they should be ready once the site's sync finishes. Without this, users cannot filter a site's events by type.

Right now the connect coroutine syncs the site's devices. For each CloudDevice whose login works, it fetches the login info and copies the permissions onto the site. Then it moves on to cameras, relays, sensors and arm state. Nothing in this flow asks a recorder which event types it can search. Site doesn't override the FilterState defaults, so getIntrusionEventTypes and its siblings return an empty list. The comment on that default even uses a Site as its example of a source with no types.

The natural place to gather these is inside the same per-device block that already runs only after a successful login. That way a device whose login fails adds nothing and stays listed as before. I take the EventSearchRepository from site.cameraLazy. Probably that lazy holds a repository that also implements event search; that needs a check, because the cast fails otherwise. I call fetchEventTypes once per EventSearchMode: Intrusion, Access and Analytics. Results go into one LinkedHashSet per mode, so a type reported by several recorders appears once and keeps its first-seen order. After the loop I store each set on the site as an ArrayList. Fetching lazily when the filter opens would mean logging in again per device, while the sync already has each login in hand.

Site needs three public list fields, empty by default, and getters overriding the FilterState defaults. The default's comment should stop naming Site. If a fetch throws, I'm relying on the existing try around the sync, so a failure there probably reports the same as a failing step. Tests should cover three things: two recorders with overlapping types give a merged, duplicate-free list in order; a device with a failed login contributes no types; and a site with no devices ends up with empty lists.